The gradable items screen crashes when a grade category has no items list at all. Separately, refreshing the list appends the category's items onto whatever the adapter already holds, so entries show up duplicated. An empty or missing list should show the placeholder, and a refresh should show each item exactly once.

When the screen is set up, it copies `gradeCategory.getGradableItems()` into a fresh `gradableItems` ArrayList. If the category returns null, `addAll` throws before the existing `gradableItems == null || size() == 0` placeholder check can run. I'll skip the copy when the source is null. The list then stays empty, and the existing check hides the RecyclerView as intended.

The refresh path calls `sort()` on the activity's list and then appends that list to `gradableItemsAdapter.getItems()`, without clearing it first, so every update piles on duplicates. Clearing blindly has a trap. If the adapter holds the same list instance as `this.gradableItems`, `clear()` would empty the source before `addAll` copies from it. So I'll clear and refill only when the two lists are different objects. When they are the same object, the sort has already updated what the adapter shows.

Tests should cover a category with null items, which should show the placeholder and not crash. They should also cover repeated refreshes, where the item count must not grow.